The animation setup code wraps the keyframe values for `ObjectAnimator.ofFloat` in explicit `new float[]{...}` arrays, though the method takes varargs. This makes the calls noisy and unidiomatic. The calls should pass their keyframes directly, and animation behaviour should stay exactly the same.

In `ModeClickListener`, the pulse animator on `activity.pulseAnimator` is built with `ObjectAnimator.ofFloat(findViewById, "alpha", new float[]{0.0f, 1.0f, 0.0f})`. `ofFloat` declares its values as `float...`, so the explicit array is redundant. The same pattern appears in `MainCamActivity`'s alpha fade and in the several `translationY` snackbar animations in `CamPhotoShowActivity`, and I am cleaning them all up together. Other files probably contain more of these, so I still need to search for `new float[]` next to `ofFloat` and `ofInt`.

Varargs compile to the same array argument, so the keyframes, their order and the animation behaviour do not change. The repeat mode, the infinite repeat count and the 1000 ms duration are left untouched. Since the behaviour is identical, no new test is needed. A build and a quick manual check that the pulse and the snackbar slides look the same are enough.